Several Robolectric tests open an in-app screen from a menu link, and each one builds the full link itself. It joins the scheme with Engage.domain and Engage.url and then hands the result to LinkifyWithMangoApps. The search results test does the same to reach the groups list. This repetition makes the tests noisy, and they break together whenever link handling changes. Opening an app path from a test should take a single short call.

In SearchResultsTest, the test for reaching the groups list parses an https Uri made of Engage.domain, ".", Engage.url and "/user/teams/group/index". It wraps that in an ACTION_VIEW Intent, builds a LinkifyWithMangoApps on the feed activity, and calls handleLinkifyText. The survey, notes and trackers tests repeat the same three steps with different paths. Those tests also each carry their own private waitForText loop. I'm moving both into TestApp, as openLink(activity, path) and waitForText, so each test just names the path it wants.

For this file, that means swapping the two lines for TestApp.openLink(feeds, "/user/teams/group/index") and dropping the Uri and LinkifyWithMangoApps imports, which nothing else here uses. The Intent import stays because the other code probably still needs it. The helper has to keep the exact same host building and go through handleLinkifyText. That way getNextStartedActivity still returns the GroupListViewKt intent. The assertions that follow should pass unchanged, which shows the refactor kept the behavior.